Fetching the music for several playlists at once returns nothing when more than one playlist id is passed. Only a single id ever matches, so multi-playlist views come up empty. Music belonging to any of the given playlists should be returned. Separately, the delete-music path leaves its cursor open after use, which leaks resources and should not happen.

In getPlaylistMusic the ids are concatenated with " OR " into one string and that string is bound to the single placeholder in "_playlist_id = ?". The binding makes the database compare _playlist_id against the whole literal text, something like "3 OR 7", so nothing matches once there are two or more ids. With one id it only works because the string is just that number. The existing comment already notes this. I'll join the ids with commas and put them straight into an IN clause, keeping only the _is_playlist value as a bound argument. Inlining is acceptable here because playlistIds are numeric values turned into strings by the code itself, not free text. The alternative, one placeholder per id, would also work, but the comma-joined IN list is simpler. I'll update the comment to match. An empty playlistIds array would still fail at playlistIds[0], and that probably needs a look.

In the delete method the cursor c is logged and then never closed. I'll call closeCursor(c) at the end of that block. A test should query with two or three ids and confirm that rows from every listed playlist come back, and that a single id still works.